The methods that the form builder calls on ObjectGUI are being renamed. The old names mix "bind", "register", "link" and "create" for what are really two kinds of operation: recording specs, labels and components, and handing out listeners. Until ObjectFormBuilder switches to the new names, it no longer matches the ObjectGUI API and the form-building step breaks. The builder should call ObjectGUI through its new names and still build the same form: the same components, the same listeners and the same bookkeeping by attribute and method name. Nothing visible to users should change.

Today ObjectFormBuilder walks the groups, attributes, methods and separators of a GUI spec and builds Swing components for each. For every attribute and method it calls back into ObjectGUI to record what it built. It calls bindAttribute and bindMethod for the specs, bindLabel for labels, bindComponent for value components, linkComponents for wrapping panels and registerComponent for method buttons. It also fetches listeners through createAttributeEditor, createFocusListener and createActionListener. Lists and tables come from createAttributeList and createAttributeTable, and text fields are wired through bindTextField.

ObjectGUI now uses names that say what each call does. Registration calls become addAttributeSpec, addMethodSpec, addAttributeLabel, addAttributeValueComponent, addAttributeComponentContainer and addMethodComponent. The listener accessors become getComponentListener, getFocusLostHandler and getMethodButtonListener. The factories become createList and createTable, and bindTextField becomes addActionsToTextField. Every call site in the builder has to follow. I'm doing a straight rename rather than keeping the old names as delegating aliases on ObjectGUI. Aliases would leave two vocabularies for the same package-private hooks, which is the confusion this rename is meant to remove.

The arguments and their order stay as they are everywhere. That includes the false and true flags passed to createList, createTable and addActionsToTextField, and the component and outer flow panel passed to addAttributeComponentContainer. I'm keeping the sequencing too. The value component is registered under the attribute name before any outer container is linked, and only then is guiComponent replaced by outerComponent. The method button is registered after its listener and enabled state are set.

One place needs a closer look. The builder used to call createAttributeEditor, but ObjectGUI's renamed accessor, getComponentListener, is declared to return ComponentAdapter, and before the rename that method was createAttributeComponent. The builder passes the result to addChangeListener on spinners and sliders, and to addActionListener on formatted fields, text fields, combo boxes and check boxes. I need to confirm that the type handed back really works as both a change listener and an action listener in all those places. If it doesn't, the declaration in ObjectGUI needs adjusting rather than the builder. I also need to check where createAttributeEditor was declared, so nothing still refers to it.

The builder already logs through LOG2 in several places, for example when it names sliders and fields at debug level. The logger is log4j's Logger, so I'm adding that import, which the LOG2 declaration probably needs. Other callers of the old ObjectGUI names, such as concrete subclasses overriding these hooks or the AttributeDocument and combo models, probably need the same renames. The whole project should be searched for the old names before this is done. An override still using an old name would no longer override anything, so the call would fall through to the base method that throws UnsupportedOperationException.

A test should build a form from a spec with at least one plain attribute, one list or table attribute and one method. It should check that the attribute spec, label, value component and, for the list or table case, the outer container are all recorded under the attribute's name. It should check that the method button is recorded under the method's name with the right listener and enabled state. It should also check that text fields get the focus and action listeners, so a lost focus still commits edits. Finally, it should run against a concrete subclass and confirm that none of the renamed hooks reaches the throwing base implementation.